The trip point request and response types now carry their time as a kotlinx.datetime Instant, replacing the older project timestamp class, and both write it to a Parcel as epoch milliseconds. The shared parcel creator still rebuilds that time through the old Timestamp type's long-based factory. Reading a parcelled trip point should rebuild the time as the same Instant type the classes hold. The long it reads should be read in the same unit the writers use, so the values survive a trip through a Parcel unchanged.

The parcel creator picks its behaviour from an integer id. For id 16 it builds a TripPointRequest from a parcelable NamedLocation plus a long that it turns into a time with Timestamp.Companion.fromLong. Id 17 does the same for TripPointResponse, then reads the nullable delay and cancelled fields. Each of those is preceded by a presence int. The classes now declare their time field and constructors with kotlinx.datetime.Instant, and their writeToParcel writes time.toEpochMilliseconds(). So the reader no longer matches either the constructor type or the writer's unit.

The fix is to import kotlinx.datetime.Instant in place of app.codec.Timestamp. Both cases then rebuild the time with Instant.Companion.fromEpochMilliseconds(parcel.readLong()), the exact inverse of what the writers emit. I could keep a conversion through the old type and adapt it afterwards, but the rest of the codebase is moving to Instant directly, so a detour only keeps the old class alive. The read order stays as it is: location first, then the long, then each presence flag followed by its value. For the Boolean, a nonzero value means true.

One edge case follows from the writer's own comment. Time goes over as epoch millis, so anything finer than a millisecond is lost, and equality after a round trip only holds for whole-millisecond instants. The nested cases such as 18, which call TripPointRequest.CREATOR.createFromParcel, probably need no change of their own, but they are worth a look. A test should write both types, including null and non-null delay and cancelled, into a Parcel and read them back. It should assert that a millisecond-aligned Instant comes back equal and that every field keeps its value.